When a conversation status response comes back with ErrorCode or ErrorMessage set to JSON null, which a successful response plausibly does, the parser gives back null instead of a result. These null error fields should be tolerated so the rest of the status still parses.

In the parse loop, a field named ErrorCode or ErrorMessage always goes to reader.nextString(). When the JSON value is a literal null, that call throws, probably an IllegalStateException from the JSON reader. According to the method's own doc comment, the method returns null only if a runtime exception escapes parseResponse, and a null in any field other than Status is one such case. So one null error field discards the whole model, even though Success, TimeStamp and the other fields are perfectly good.

I'll make those two branches match only when reader.peek() is not JsonToken.NULL. A null value then falls through to the existing else branch, where reader.skipValue() consumes it and keeps the reader in step. This way I don't need a separate nextNull branch, and the setters are never called with null. The error fields are left unset, which is probably their default. I also need to update the doc comment so it lists ErrorCode and ErrorMessage next to Status as fields that may be null. A test should parse a response with both fields null and check that it returns a non-null model with the other fields filled in. A second test should check that string values for these fields are still set as before.